Effect sprites loaded from XML come out wrong. Setting only one of scaleX or scaleY collapses the other axis instead of leaving it at 1. Copies of a sprite lose their up, down, left and right wrap edges, so they no longer wrap around the screen. An endless alpha animation (repeat -1) with no duration misbehaves when stepped instead of simply staying alive. Effects should look and behave as authored.

In both Sprite and SpriteGroup, the scaleX and scaleY attribute handlers create mInitScale with the no-argument AngleVector constructor and then set only the axis being parsed. That constructor probably yields zero, so a sprite that names only one axis gets 0 on the other. I'll construct it as AngleVector(1,1) in both classes so the missing axis keeps a neutral scale. The copy method in Sprite carries over the init ranges but not upEdge, downEdge, leftEdge or rightEdge. Effects are used through copySelf, so every copy loses its wrapping, and those four fields need copying too. In Animation.isAlive, the repeating branch computes the modulo of the elapsed time by duration. The T!=0 guard does not rule out a zero duration for an endless animation, so I'll make progress 0 when duration is 0 and correct the comment that says the guard covers this.

The test should go through the real path: parse an Effect whose group sets scaleY=2 and whose sprite sets scaleX=3 with offsetX -20 and leftEdge -10, then copy it and Init the group. It checks that the scale is (3,2), that drawing moves the copy to x 310, and that an endless alpha animation is still alive after start and one step. It resets Sprite.mSpriteSynArray first so earlier tests don't leak state into it.